SdkConfig declares its builder and wire adapter through names like SdkConfig$Builder and SdkConfig$ProtoAdapter_SdkConfig, which do not read as ordinary Java types. That makes the class hard to build and reason about, and keeps the decode and encode rules out of the file. Callers should be able to write SdkConfig.Builder and get a normal chainable builder. ADAPTER should decode, encode, size and redact all seven fields (tags 1 to 7) correctly. Unknown fields should survive a decode-encode round trip. Missing scalars should come back as their defaults. RvConfig, SplashConfig and similar messages need the same treatment.

Right now SdkConfig extends AndroidMessage parameterized on SdkConfig$Builder. Its ADAPTER is built with new SdkConfig$ProtoAdapter_SdkConfig(), and newBuilder returns a SdkConfig$Builder. Where those two types live, and whether they resolve cleanly for the compiler and for callers, is unclear from this file. The class comment also promises that tags 1 to 7 match the adapter's decode cases and encode calls, but nothing in the file lets a reader check that. I want the builder and the adapter inside SdkConfig, so the whole message contract sits in one place.

The natural fix is a public static nested Builder extending Message.Builder<SdkConfig, Builder>. Next to it goes a private static nested ProtoAdapter_SdkConfig extending ProtoAdapter<SdkConfig>, whose constructor passes FieldEncoding.LENGTH_DELIMITED and SdkConfig.class. I could keep separate top-level classes with conventional names, but the Wire pattern the code already follows expects the builder as a nested type, so callers write SdkConfig.Builder. The adapter has no reason to be visible beyond ADAPTER. ADAPTER stays declared above CREATOR, because the existing comment warns that static initializers run in order.

The Builder carries all seven fields. The scalars configRefresh, appOrientation, disableUpAppInfo and report_log start at their DEFAULT_ constants. endpoints, rv and splash start as null. Every field gets a chainable setter, and build passes the seven values plus buildUnknownFields() into the SdkConfig constructor. The consequence is worth writing down: a decoded message missing tag 2, 3, 6 or 7 holds the default rather than null, while absent nested messages stay null, so readers must null-check those. newBuilder keeps copying every field straight across.

For decode I take a token from beginMessage, loop on nextTag until it returns -1, and only then call endMessage. The cases are: 1 for CommonEndpointsConfig, 2, 3 and 7 as UINT32, 4 for RvConfig, 5 for SplashConfig, and 6 as BOOL. The default branch peeks the field encoding and stores the raw value with addUnknownField. Setters overwrite, so when a tag repeats, the last value wins. encode writes tags 1 through 7 in order and then writeBytes(unknownFields()). encodedSize has to add up exactly the same seven encodedSizeWithTag terms plus unknownFields().size(), or the length prefix and the emitted bytes disagree. I'll leave a comment so both methods get updated together. redact copies through newBuilder, redacts each non-null nested message through its own adapter, leaves scalars alone and clears unknown fields.

The same restructuring applies to RvConfig, SplashConfig and BidRequest, since they reference their builders and adapters the same way, and probably to other message classes too. SdkConfig's decode and encode call RvConfig.ADAPTER and SplashConfig.ADAPTER, so those must be in place as well. Any code elsewhere that names SdkConfig$Builder directly still needs a look and would have to move to SdkConfig.Builder.

Tests should cover several behaviours. A fully populated SdkConfig must survive encode then decode and compare equal. encodedSize must equal the length of the encoded bytes. Decoding an empty message must give the DEFAULT_ scalar values and null endpoints, rv and splash. An unrecognized tag must be kept through a round trip but dropped by redact. When a tag appears twice, the decoded value must be the second one. Redact must be applied to nested messages without changing the scalars.